The shared row interface for product-list items, implemented by catalog products, promotion items and history order items, is called `Product2`. That name says nothing about its role and reads like a leftover. It should get a descriptive name that is used consistently wherever the interface is referenced.

Today `OrderManager` takes a `Product2` in `updateLine` and `findLine`, and uses it as the local type in the loop that resolves each `OrderLine`. That loop gets a `PromotionItem` for selected lines and probably looks up the catalog product otherwise. Nothing is wrong with how it behaves. The problem is the name: `Product2` looks like an accidental duplicate of the `Product` model class that implements it. That confuses readers, especially where both names sit side by side in adapters. I will call it `ProductItem`, because it describes the list-row role the interface plays and stays clearly apart from `Product`.

This is a pure rename. The `instanceof PromotionItem` branching and the promotion-code handling stay as they are. Every import, signature and cast has to move together. That covers `OrderManager`, the three model classes, the adapters' `bind` overrides, `CartFragment`, the `onStockAvailable` and `onQuantitiesUpdated` callbacks, `loadCategories`, and the fully qualified cast in `ProductListFragmentTest`. The interfaces that declare those callbacks probably change too and still need a check. The rename is a compile-time guarantee, so the existing tests passing, with only the cast in `ProductListFragmentTest` updated, is the real check. No new test is needed.